The circular image view keeps showing the old picture when the drawable it displays stays the same object but that drawable's bitmap is replaced, as some image loaders do. The view should redraw with the new bitmap, so users see the current image and not a stale one.

Right now the draw path caches a BitmapShader and rebuilds it only when the drawable reference differs from mShaderDrawable. That identity check misses one case: a BitmapDrawable whose underlying bitmap is swapped in place. The reference is unchanged, so mBitmap and mShader keep painting the previous image. Comparing only drawables cannot catch this. I want to keep the cheap reference check and add a second trigger: if the drawable is a BitmapDrawable with a non-null bitmap that is not the same object as mBitmap, rebuild. Non-bitmap drawables keep the current behaviour. A null bitmap does not force a rebuild.

This only works if toBitmap returns the drawable's own bitmap for a BitmapDrawable. If it scales or copies it, mBitmap would never match and the shader would be rebuilt on every draw. I need to check toBitmap before relying on this. A test should set a BitmapDrawable, swap its bitmap, and check that the shader now uses the new bitmap. It should also check that drawing twice with no change does not rebuild the shader.